Two UI checks are missing from the favourites/market/school-meals tests. After adding a school-meals item, nothing confirms that the restaurant's name in the title bar is still fully visible. In the market screen, nothing confirms that the visible sub-category names all sit in a single row. Either layout could regress unnoticed, clipping the restaurant name or wrapping the category strip onto several lines. The tests should catch both.

The school-meals test clicks the add icon, waits until the texts show "1", and checks that the content view's tv_title has a contrast of 1 against what lies under it. It never looks at the title bar. I want to check tv_title_name inside school_meals_restaurant_title_view with HomeTab.whole, because the bar has to keep showing the restaurant's own name even when the item's title no longer stands out. HomeTab.whole probably tests that the view is fully on screen and not clipped. I still need to confirm that in HomeTab. It fits better here than middleShows, which only looks at the middle of a view.

In the market test, the existing checks find Seafood, confirm that a "Pork" market_sub_category_name is showing in the middle, and then click Seafood. Those checks say nothing about layout, so a strip that wraps onto several lines would still pass. I can collect every market_sub_category_name whose middle shows, read each view's getLocationOnScreen y value, and assert that there is exactly one distinct value. Filtering on middleShows leaves out off-screen recycled views, which could carry stale positions. Comparing exact y values assumes the items in the strip share a top. If they are centred with different heights, this would need a looser rule, so I should check the item layout. The check belongs before the Seafood click, while the strip is in its settled state. No production code changes.